Null-parameter checks across the app go through an opaque helper, `pa.f0_2.k` (and `f0_2.W` for uninitialized properties). Nobody can tell what these calls do from their names. They should use the standard Kotlin runtime checks so readers and tools recognize the intent and the failures.

In `AlarmDatabase_Impl.e`, the database open helper is built from `config.a`, and the context is validated by calling `f0_2.k(context, "context")` from the `pa` package. That helper appears in many other classes too, including repositories, view models, dialogs and callbacks, always as a null check with a name, usually a parameter's, though `AlarmPickerListener` checks its `activity` field under "this$0". One place, `SoundDialogCallback`, also uses `f0_2.W` for an unset `soundAdapter`. The unclear name hides the intent and invites confusion with the unrelated `f2.f0_2` type that `ThemeRepository` and `AlarmRepository` already import.

I'm swapping each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That requires the Kotlin stdlib on the classpath, which I should confirm. The argument names stay the same, so exception messages should still name the same parameter. The import switch has to cover every user. After that, `pa.f0_2` should have no remaining callers, which still needs a check. A test can pass null for `config.a` and expect an exception naming "context".